The premium screen resolves its carousel title and body fonts through `p_2.a` from the `e3` package. That helper's purpose and behaviour are unclear. Similar in-house font and drawable helpers are spread across other screens. The font loading here should go through the standard AndroidX resource API, so it behaves predictably, stays maintainable, and matches the rest of the app.

In `loadPremiumCarouselData`, the fragment builds two typefaces from `binding.root.context`. The body uses `sharp_grotesk_book_20` styled `Typeface.ITALIC`. The title uses `sharp_grotesk_semi_bold_21` styled `Typeface.NORMAL`. It then passes both to `viewModel.buildCarouselData`. The raw fonts come from `p_2.a(fontId, context)`, a helper with an unclear name. The same kind of helper appears as `FontLoader`, `DrawableLoader` and `EmptyItems` in other adapters and prompts, and I'm replacing those too. `ResourcesCompat.getFont(context, id)` is the supported way to load a font resource. Its argument order is context then id, the reverse of the old helper, so I have to swap them carefully.

The styles and the call order stay the same. This still has to run after the binding is inflated, as the existing comment says. `ResourcesCompat.getFont` can return null, and `Typeface.create` with a null family falls back to the default typeface. That should be acceptable, but it is worth knowing. Once nothing else refers to the `e3.p_2` import, I can drop it. A test should check that the carousel receives non-null typefaces from these font resources, with italic on the body and normal on the title.